The API 27 (Oreo MR1) gate used before asking the package manager whether a caller or the app itself is an Instant App rests on our own version-check helper. We want these checks to use the AndroidX core library's version gate instead, so that the platform-version logic lives in one maintained place.

In PackageQuery, when the calling UID is our own, the code defers to InstantAppCheck.isInstantApp2. Otherwise it returns false unless the device is at least Oreo MR1 and getNameForUid gives a non-null name, and only then does it ask isInstantApp. The gate comes from app.platform.VersionCheck.isAtLeastOreoMr1. InstantAppCheck uses the same helper before calling the platform isInstantApp. I am replacing both with BuildCompat.isAtLeastOMR1 from androidx.core. Keeping a private helper alive only for these two call sites buys nothing.

The short-circuit order has to stay as it is. The version check runs first, so getNameForUid is never called on older releases, and a null name still yields false. Whatever else imports VersionCheck probably needs the same swap, or the helper should be dropped once nothing uses it. A test should pin down that a pre-27 device returns false without querying the package manager, and that a null name returns false.